The user coupon screen's message handler uses bare numbers (51, 52, 55 to 60) to tell apart the replies for refresh, load more and gift detail. Its comments and the log lines refer to these replies by name, but the code cannot be checked against those names. Anyone reading or changing the screen has to guess which number means which reply. It also has to be kept in step with whatever code posts the messages. I want the handler and its comments to refer to the shared reply codes by name. The behaviour of the screen should not change.

The Handler inside UserQuanActivity switches on msg.what using literal integers. Case 55 takes the refresh result. It replaces infolist, builds a fresh adapter, clears isfirsttime and completes loading. Case 56 shows neterror_layout, but only on the first load. Case 57 shows noquantips. Case 58 appends a load-more page and notifies the adapter. Case 59 shows a toast, decrements pageIndex and marks loading failed. Case 60 signals no more data. Cases 51 and 52 handle the gift detail reply for menu option 1, and both dismiss pgdialog. The DebugUtil.i calls already log names like REFRESHUSEREXCHANGESUCCESS and REFRESHUSEREXCHANGETIMEOUT, so the numbers clearly stand for named codes. The code just does not use those names.

The project already has a shared constants holder, StaticDataUtil, in com.miremex.library. It is probably where the network layer gets the what-values it posts. The fix is to import it and replace each literal with the matching constant. That gives REFRESHUSEREXCHANGESUCCESS, TIMEOUT and NULL; LOADMOREUSEREXCHANGESUCCESS, TIMEOUT and NULL; and GETGIFTDETAILSUCCESS and TIMEOUT. I prefer this to declaring private constants in the activity. Local copies would just restate the same numbers in a second place, and they could drift from what the sender uses. Referencing the shared names ties the receiver to the sender at compile time.

A few things need checking before I rely on this. Each of these fields in StaticDataUtil must be a compile-time constant, meaning static final int with a constant initializer. Otherwise it cannot appear as a switch case label. The eight values must also be distinct within this switch, or the compiler will reject duplicate labels. Most importantly, each constant's value has to equal the literal it replaces. The mapping I am assuming is 51 and 52 for gift detail, 55, 56 and 57 for refresh, and 58, 59 and 60 for load more. If any constant differs, a branch would silently stop firing. For example, the pageIndex rollback might never run, or the empty-list tip might never appear. I still need to open StaticDataUtil and confirm each value against the old number.

The comments also mention the numbers and need to follow. The pageIndex doc refers to the failed load more as 59. The load-more branch comment says it relies on a refresh (55). The showItemDialog doc says the detail comes back as 51 or 52. The showPGDialog comment says the field is kept for 51 and 52 to dismiss. I will reword these to use the constant names or plain descriptions, so no stray literals remain to confuse later readers.

Nothing else in the handler's logic changes. The branches keep their bodies exactly as they are. That includes the dependency that load more assumes a prior refresh created adapter and infolist, and the toast texts. Other senders or listeners in the project that still use bare numbers for these messages would probably benefit from the same treatment. That is a separate cleanup, and this screen does not depend on it.

A test should post each StaticDataUtil code to the handler and confirm the right branch runs. The refresh success code should install a new adapter and clear isfirsttime. The refresh timeout code should show neterror_layout only while isfirsttime is true. The load-more timeout code should decrement pageIndex and call onLoadingFaild. The load-more null code should call onLoadingNoMore. Both gift detail codes should dismiss pgdialog. It is also worth asserting each constant's numeric value against the former literal. That keeps a later edit to StaticDataUtil from quietly breaking this screen.